The Android share platform channel answers only an open_share call that has arguments. Any other method name, or open_share with null arguments, gets no reply, so the Dart-side future hangs forever. Unsupported calls should fail promptly with a standard "not implemented" response.

The handler in ShareChannel's init block checks that call.method equals METHOD_OPEN_SHARE and that call.arguments is non-null. Only then does it go on to the share flow. When that condition is false, nothing touches the MethodChannel.Result. The existing comment says so: the Dart future never completes. That is a silent hang for any caller that sends a typo'd method name or forgets the arguments. The fix is to answer every unhandled call with result.notImplemented(). That is the channel's conventional reply, and on the Dart side it surfaces as a MissingPluginException instead of a pending future.

I could instead report null arguments through result.error with a specific message, but one catch-all else branch is the smallest change and covers both cases. The comment needs updating to match. A test should invoke an unknown method, and open_share with null arguments, and check that each gets a notImplemented reply.